The country zones and fees screen's view model and its factory use names that don't match what they hold. A `SubscriptionManager` is called `appNavigation` or `userData`. An `AppConfig` is called `services` or `networkService`. A `FeatureManager` is called `subscription` or `subscriptionService`. Anyone reading `onLoad` or `isRoamingVisible` would think the cache check goes to a network service and the tracking params come from "user data." That makes the roaming logic hard to follow and invites mistakes when wiring dependencies. Each dependency should be named after its type, consistently in the factory and the view model, with no change in behaviour.

Today `CountryZonesAndFeesViewModelFactory` stores six providers and passes their values by position into `newInstance`, which calls the `CountryZonesAndFeesViewModel` constructor. Three of those providers have names that describe something else entirely:

- `appNavigationProvider` supplies a `SubscriptionManager`.
- `servicesProvider` supplies an `AppConfig`.
- `subscriptionProvider` supplies a `FeatureManager`.

The view model repeats the confusion with its own set of names: `userData`, `networkService` and `subscriptionService`. Reading `onLoad`, you see `networkService.isCacheEnabled()` gating the repository observation, and `userData.getTrackingParams()` feeding `repository.readData`. Neither name tells you the first is app configuration and the second is the subscription manager.

The cause is plain naming drift, and the fix is a rename. In the factory, the fields, constructor parameters, `create` parameters and `newInstance` parameters become `subscriptionManagerProvider`, `appConfigProvider` and `featureManagerProvider`, with `subscriptionManager`, `appConfig` and `featureManager` for the plain values. `navigatorProvider`, `cmsHelperProvider` and `repositoryProvider` already describe their contents, so they stay. In the view model, the public final fields and constructor parameters get the same three names. Every use moves over too: `isCacheEnabled` in `onLoad` and `isRoamingVisible`, `getTrackingParams`, and `getCurrentSubscriptionId` and `getCurrentVariationCode` in `hasRoamingTariff`.

I could reorder the constructor parameters or group them into a holder object while I'm here. I don't want to. The factory's comment stresses that arguments are passed by position and must match the view model constructor. Changing the order at the same time as the names would turn a pure rename into something that could silently misroute a dependency. Keeping the order fixed means the only thing that changes is what the identifiers say. Because the three renamed types are all distinct, the compiler would reject any accidental swap between them anyway. Using the same names on both sides also lets a reader line up the factory's `get()` call with the constructor at a glance.

The main edge case is visibility. The view model's renamed fields are public, and so are the factory's provider fields. Anything elsewhere in the project that reads `userData`, `networkService`, `subscriptionService`, `appConfigProvider`'s old name and so on will stop compiling. That includes bindings in layouts, other classes and tests. I still need to search the project for those old identifiers and update them alongside. Anything that reaches these fields reflectively or by string wouldn't be caught by the compiler, so that search needs to be thorough. The module or component that calls `create` passes arguments by position, so it should be unaffected unless it uses the parameter names somewhere.

Behaviour has to be identical afterwards:

- `get()` still asks each provider once per call and builds a fresh view model.
- `onLoad` still only calls `super.onLoad` and observes the repository when caching is enabled.
- `hasRoamingTariff` still requires non-null tariff ids and a current subscription id before checking the variation code.
- `isRoamingVisible` still combines that check with the cache flag.

A test should pin down that `get()` delivers each provider's instance to the matching view model field. That means asserting `subscriptionManager`, `appConfig` and `featureManager` are exactly the objects the respective providers returned. It should also check that `isRoamingVisible` is false when `appConfig.isCacheEnabled()` returns false, and that `onLoad` reads tracking params from the subscription manager only when the cache is enabled. Those tests would catch any wiring mistake the rename could introduce.